StatusSprite still builds against the old names: the Transition import from the anim package, the sprite fields left, top and clipMode, and View2.dispatchEvent. The rest of the game has moved to the renamed API, so this view must follow it or the build breaks.

StatusSprite's render places mainSprite at the view's screen position through View2.getViewX and getViewY. It packs viewWidth and viewHeight with Canvas2.packSize into one clip value, sets that value on both sprites and draws them. handleEvent forwards to View2.dispatchEvent. The widget API has been renamed across the project. Transition now lives in brinetec.transition, position fields are x and y, the packed size field is size, and events go through View2.queueEvent. DragonVein, SettingsScene and CityScene are being moved the same way, so this is a plain rename with no behaviour change intended.

I am keeping the (short) casts and the single packSize call shared by both sprites. overlaySprite gets no position here now, so I am not adding one. Beyond a clean compile, a check should confirm that the status sprite still draws at the same spot and that events reach the queue. The other callers of the old names still need a look.